HeaderContent and the other recomposition lambdas implement an unclear two-argument interface, I1.e_2, through a method named g. Kotlin callers and Compose expect the standard two-argument function type. These lambdas should be usable wherever a standard Function2 is expected, and their behaviour should stay the same.

HeaderContent extends kotlin.jvm.internal.Lambda and implements I1.e_2, exposing its body as g(composer, changedIn). That body casts the composer to G.q_2 and then calls ComponentDrawers.drawPulsingWave with the captured values, such as connectTabOnMs and isScanning. Code that expects kotlin.jvm.functions.Function2 can't accept this class, because nothing connects I1.e_2 to Function2. I'll make it implement Function2<Object, Object, Object> directly and rename g to invoke, leaving the body as it is. I could add a bridge from g to invoke, but a second entry point keeps the odd interface alive, and I'd rather drop it.

The same pattern runs through many sibling classes: TextComposableLambda, RatioSetter, FlagLambda, SettingsItemLambda and others. They all switch together, and any caller still using .g or I1.e_2 has to be updated. Whether I1.e_2 itself can go still needs a look. A test should invoke the lambda through Function2 and confirm it still throws ClassCastException for a non-G.q_2 composer and returns Unit.